When MainActivity is recreated, for example after a configuration change or process death, the bottom-bar tabs stop behaving correctly. The restored activity should still hold exactly one page per tab in the main container. That keeps tab switching showing one tab at a time, as it does on first launch.

MainActivity's layout hosts the five tab fragments (HomeFragment, PickTruckFragment, FriendsFragment, SellFragment, MeFragment) in main_container. Judging by the intent, findViews adds those five pages every time the activity is created. On recreation, super.onCreate(savedInstanceState) has the FragmentManager restore the previous fragments first, so findViews probably stacks a second set of five on top. The container then holds duplicates, and the show/hide logic no longer guarantees that one tab is visible at a time. I could make findViews look fragments up by tag and reuse restored ones. The simpler route is to override onCreate and pass null to super.onCreate, so nothing old is restored and findViews always starts clean. The cost is that fragment state is not carried over, which seems fine for these tab roots.

For the test, I extend the existing one-tab-at-a-time test to build the activity through an ActivityController and call recreate(). After that it should assert that the number of non-null fragments whose id is main_container equals the number of tabs.